Opening the on-site audit ("实地审核") screen from the loan progress list crashes when the place_checking_tips table has no rows. Instead it should open normally, leaving the message area empty. A missing or cleared tips table shouldn't take down the screen.

IndeedAuditingActivity reads every tip from place_checking_tips into a list during onCreate, closes the cursor, and sets msgTextView to list.get(0). When the table is empty, that call throws IndexOutOfBoundsException, and the activity dies on creation. The fix I want is the smallest one: set the text only when the list is not empty. Otherwise the TextView keeps whatever the layout gives it. I'd rather not make up a fallback message in code. The existing comment already says only the first tip is shown, and an empty state fits that. I'll update the comment to say so.

For the test, I'll extend the LoanCourseTest flow that already checks the populated message. After that check, it runs "delete from place_checking_tips" through PalmEasyLoanApplication.getInstance().getdatabase(). It then taps the "实地审核" row again and asserts the msg text is "". That assumes the layout's default text for msg is empty, which is probably true but worth confirming. Clearing the table may also affect later steps that read it, so the rest of the test needs a look.